The method that loads enabled check items for the "aca" app opens a DataSet through QueryServiceHelper.queryDataSet and never closes it. Each call leaks the underlying query resources. The result set should be released reliably, including when row processing throws, and the returned items must stay the same.

The method builds a QFilter for enabled entries with appnum "aca" and queries cad_checktask for check item id, number, name, checkclass and level. It then iterates the DataSet into a list of CheckItem. It skips rows whose checkclass is null or blank, falls back to the number when the name is empty, and prefixes CHECK_PACKAGE when the class has no dot. The DataSet is never closed. That likely holds a cursor or connection-side resources until something else cleans them up, and any exception thrown mid-loop leaves it open as well.

A try-with-resources around the query is the smallest fix. It relies on DataSet being closeable, which that construct requires anyway. I keep the loop body and the return of items unchanged and only wrap the loop inside the resource block. A manual finally with ds.close() would work too, but it is noisier. A test should confirm that the same items come back for mixed rows: a blank class, an empty name, and a dotted versus undotted class. If feasible, it should also confirm that close is invoked after iteration and when an exception is thrown.